The way the web bridge and its hosts expose "the activity that hosts this page" is hard to follow. The callback interface that browser screens implement calls it getActivity2, and the bridge wraps it in a public getActivity3. The digits say nothing about what the method returns, and they invite confusion with the framework's own getActivity. Give this lookup one clear name that says it returns the hosting activity, on both the interface and the bridge. Every caller and implementer should use that name, with no change in behaviour.

Right now JsBridge2 keeps a weak reference, hostRef, to an ActivityCallback. Its public final getActivity3 returns hostRef.get().getActivity2() when hostRef is not null, and null otherwise. Nearly every JavaScript-facing method goes through it: showToastWithType, showLoading and hideLoading, openDialogWithType, dispatchAdAction, the ad loaders, stopPullToRefresh, openCaptchaDialog, openWebModuleWithType, reinstallApk and getStatusBarHeight. The implementers of ActivityCallback answer getActivity2 in two ways. BrowserActivity and WebViewActivity return this. BrowserFragment returns its stored activity field.

The problem is only naming, but it spreads. The numeric suffixes probably exist because BrowserFragment cannot override Fragment's own getActivity. Whatever the reason, "2" and "3" hide the intent, and a reader of the bridge cannot tell getActivity3 apart from the fragment's getActivity or from page.getActivity(), which reinstallApk also uses. The bridge already has a static helper, getHostActivityOf, that just forwards to the instance method. So "host activity" is the vocabulary this code already uses, and I want the interface method and the bridge method to match it.

I'll use the single name getHostActivity on both levels instead of two different descriptive names. The bridge method does nothing beyond delegating to the host, so a shared name makes that plain. It doesn't clash with Fragment.getActivity, which is final, and as far as I know neither Activity nor Fragment declares a method with that name, so the activities and the fragment can implement it directly. I considered keeping getActivity3 as a deprecated alias. These methods are only called inside the app, though, and the compiler will flag every missed call site, so a clean rename leaves no dead API behind. The body of the bridge method stays the same apart from the call it delegates to, so every caller gets exactly what it got before, including null when hostRef is null.

The interface change is what forces the other edits. ActivityCallback's abstract method gets the new name, and each implementer must rename its override: BrowserActivity, WebViewActivity and BrowserFragment. BrowserFragment also calls its own getActivity2 in several places, such as building the WebBridge, checking resolveActivity, showing toasts and forwarding onReceivedError. Those calls move over too. Other classes may implement ActivityCallback or call the old names, and those still need a look. A project-wide search for getActivity2 and getActivity3 should come back empty once I'm done. Reflection or JavaScript is not a concern here, because these methods carry no @JavascriptInterface annotation.

I need to take care with the @JavascriptInterface methods themselves, such as showLoading, hideLoading and openCaptchaDialog. Their names are what page scripts call, and they must not change. Only the Java helper they use internally gets renamed. In stopPullToRefresh and reinstallApk, the repeated calls and the instanceof BrowserActivity checks should keep the same structure with only the name swapped, so the control flow stays identical.

For tests, the main guard is that the project compiles with no leftover references. Beyond that, a small unit test should pin down three things. A bridge built with a null hostRef returns null from getHostActivity. A bridge whose host is a BrowserActivity returns that same activity. A BrowserFragment host returns the activity it stored. A smoke run of one bridge call that needs the activity, such as showLoading followed by hideLoading from a page, would confirm the wiring still reaches the real screen.